The account screen and the settings screens read their colours from `AccountTheme` through lower-camel-case names such as `blue`, `primaryText` and `cardBackground`. Compose code conventionally names colour constants in PascalCase, so these references stand out against the rest of the codebase and trip naming checks. All call sites on the account screen should use the capitalized names (`Blue`, `Purple`, `PrimaryText`, `CardBackground` and so on), consistently with the other screens that share the theme. Nothing may change in what users see: every icon, text, card, divider and button keeps the same colour.

Every visual element on this account screen takes its colour from the `AccountTheme` object. The menu sections (Application Settings, Privacy & Security, Selling, Buying, Community) pass colours like `AccountTheme.blue`, `AccountTheme.purple` and `AccountTheme.secondaryText` into `MenuItemData` as icon tints. `HeaderSection` builds its radial avatar gradient from `blue` and `purple` and styles the name and subtitle with `primaryText` and `secondaryText`. `SectionWithCards`, `ProfileCard`, `MenuItemRow`, `AddProfileButton` and `LogOutSection` use `cardBackground`, `cardBorder`, `secondaryText`, `green` and `red`, with `secondaryText` and `red` sometimes through `.copy(alpha = ...)`.

The problem is naming, not behaviour. These are stable colour values living on an object, and Compose convention treats such values like constants, written in PascalCase the way `Color.Red` is. The lower-camel-case names break that convention and make a naming lint flag the theme. The fix is to rename the members of `AccountTheme` to `Blue`, `Purple`, `Orange`, `Red`, `Green`, `Yellow`, `PrimaryText`, `SecondaryText`, `CardBackground`, `CardBorder` and `Background`, then update every reference. That object's definition probably sits in its own file, and I still need to confirm that its declarations are renamed in the same pass.

I could keep the old names as deprecated aliases that forward to the new ones, or suppress the lint on the object. Aliases would leave two spellings for the same colour and invite mixed usage. Suppression would leave the inconsistency in place. A straight rename across all call sites is mechanical and leaves one name per colour, so I prefer it. The settings screens (`LanguageSettingsScreen`, `ThemeSettingsScreen`, `SecuritySettingsScreen`, `PrivacyPolicyScreen`) reference `AccountTheme.background`, `primaryText` and `secondaryText`, so they have to move in the same step or the build breaks. Other screens that use the theme probably need the same treatment, and a project-wide search for lowercase `AccountTheme.` accesses should find them all.

Nothing else in this file should move. The `remember(onNavigate)` and `remember(onNavigate, workspaceStatus)` keys on the navigation lambdas stay as they are, and so do the routes they push: `LanguageSettingsRoute`, `SellerDashboardRoute(workspaceStatus?.workspaceId)` and the rest. The divider rule in `SectionWithCards`, where every row but the last gets one, is unchanged. The `.copy(alpha = 0.1f)` on the logout container and the `.copy(alpha = 0.5f)` on the add-profile border must keep their alpha values and only change the receiver name. The `isActive` check tint and the `showChevron` arrow keep their logic.

The only edge case is a missed reference. Kotlin resolves member names at compile time, so any leftover lowercase use fails to compile rather than silently picking a wrong colour. The one exception is if `AccountTheme` keeps an old member alongside a new one, which I should avoid. If anything outside this module reads these names by reflection or string, that would need a look, but for plain colour vals this is unlikely.

For verification, a clean compile of every module that touches `AccountTheme` is the main check. Beyond that, a screenshot test of the account screen and one settings screen would show that the rendered colours are pixel-identical, which confirms that each renamed member still maps to the same `Color` value. A quick lint run should also show that the naming warnings on the theme are gone.